The homes/restaurants Robolectric test and the shops/stops/utilities test each carry their own private copy of the same screen-driving helpers. Both open a screen by name in LBFragmentActivity, wait for a fragment, read RecyclerView row texts, tap rows, open and back out of a screen, and read the expanded-button dialog. The search walkthrough is also written out in full in the homes/restaurants test. Any fix to this scaffolding has to be made twice and can drift. I want one shared home for it, so each test class reads as just the checks for its place kinds.

Today LBHomesRestaurantsTest holds a lateinit LBFragmentActivity and a shown getter over R.id.container. Its start(name) touches LBTestSupport.backend and builds the activity with DF_NAME_FRAGMENT. It also has waitFor, view, a recursive texts collector, rows (which measures and lays out the RecyclerView at 4000 square before reading view holders), tap, opens (act, wait, popBackStackImmediate, wait until the original fragment is shown again), dialogItems and pick. LBShopsStopUtilitiesTest has the same set, differing mainly in that its start first saves region and location preferences through LBCommonUtil. Because every helper is private, neither class can share them.

I'm moving them into an abstract base, LBPlaceScreensTest in the vn.elvivik package, with the helpers made protected. start becomes protected open. The shops test can then override it, save its DF_REGION_NOTE and coordinates, and probably call up to the base for the activity setup, which I still need to check. A base class suits this better than a utility object. The helpers depend on per-test state (activity, shown), and with JUnit a fresh instance per test keeps that state isolated without passing an activity into every call. The texts helper stays private in the base because only rows uses it.

Two repeated shapes also go into the base. The first is the "rows whose texts contain these names, in order and exact count" predicate, used twice in groupJob. It becomes rowsOf(id, names) with the same condition: the size equals names.size, and each row contains its corresponding name. The second is the search walkthrough. It opens the group, goes through menu_search, checks the full list, types an address that matches under All, switches to Name, waits for the adapter to be replaced, checks that the address no longer matches, then types a prefix of the pick and opens its detail. That is generic across place kinds, so the base takes the expected row count as a parameter. Here it is 6. The local searchJob shrinks to a call into it followed by the checks only homes and restaurants need: menuThirdButton is GONE, and the dialog items are exactly the six without Web or Booking.

The group argument changes from a string to a Class. The test method now passes LBHomesGroupFragment::class.java and LBRestaurantsGroupFragment::class.java. Probably the base derives the DF_NAME_FRAGMENT value from the class's simple name, which matches the old strings, but I should confirm that. groupJob and detailJob keep their existing signatures. detailJob still takes a string name, which is fine since start still accepts one.

A few details need care. The reload wait in the search compares adapter identity ("kept" against the current adapter), so that check has to move intact. Otherwise the Name case could read the stale list and pass by accident. The shops override must still end with an activity built from the same intent. Imports that only the helpers used (AlertDialog, ViewGroup, EditText, RecyclerView, Robolectric, ShadowAlertDialog, LBFragmentActivity) drop out of both test files. Intent, TextView and RuntimeEnvironment stay, pending a check of what the remaining test bodies use.

There is nothing new to assert. The point is that the existing tests keep passing with identical expectations. I'll run both classes and confirm they exercise the same paths: group tabs and carousel counts, the filter re-sort, the search narrowing to 6 and then 0 under Name, detail titles matching the picked name, and the dialog item list. If the shared search asserted something subtly different from the old inline one, those runs are where it would show.